Across the codebase, lookups of plain View widgets still cast the result of findViewById to View, even though it is already a View. The casts add noise and draw redundant-cast lint warnings. They should go so the warnings clear and the code reads cleaner, with no change in behaviour.

In the adapter's view-holder setup in FriendsFragmentV2, holder.vSeparator is assigned from convertView.findViewById(R.id.vSeparator), wrapped in an explicit cast to View. findViewById already returns a View, so the cast does nothing at runtime. Lint probably flags it as redundant, and it makes the line read as though a narrower type were involved. The same pattern turns up in many other adapters, view holders, custom views and activities for separators, dividers and overlay views. So I'm sweeping them all in one pass instead of fixing this file alone.

I'm only dropping casts where the target field is declared as View. Casts to TextView, LinearLayout, ImageView and the like stay, because removing those changes the static type or depends on the compile SDK's generic findViewById, and that belongs in a separate cleanup. There is no behavioural edge case here. Compiling the project is the real check, and no new test is needed.